The Task Management frame no longer fits the reworked task tree panel or the current way actions accept listeners. It still looks for the tree under its old field name and uses the old add and remove listener calls on the task actions. Because of this, task selection, deselection and listener cleanup break. The frame should work with the new panel again. Selecting a task should highlight its node, a null task should clear the selection, and a released panel should stop getting task-number updates.

Today the frame reaches into its panel's tree through `tree.taskTree`. It gets the model root there, walks it depth-first and stops at the first node holding the task, then sets the selection path to that node. With no task it sets the selection path to null, and in both cases it reports the change. At construction it subscribes through `NewTaskAction.getInstance().addChangeListener(...)`. When the panel is released it calls `ShowTaskNumbersAction.getInstance().removeChangeListener(panel.numbersListener)` before nulling `treePanel`. The new panel keeps its JTree in a field named `table`, and the actions now use `addListener`/`removeListener`, so these old references no longer line up.

I am keeping the frame's logic as it is and pointing each reference at the new names. I could add an accessor on the panel, but `TreeMouseListener` already uses the package-private `table` field directly. Reading the field keeps things consistent and leaves the selection algorithm alone. The removal call needs the most care. The panel registers `numbersListener` with `addListener`, so the frame must remove it through the matching method. Otherwise a discarded panel would probably keep refreshing on task-number toggles.

Tests should check four things. Selecting a task selects the first node holding it in depth-first order. A null task clears the selection, and the change is still reported. Toggling task numbers after release does not touch the discarded panel. A new-task config change still reaches the frame's listener. I still need to check for other callers of the old field or listener names.